The sound player still reads the audio setting from GameCanvas under its old name. That field has been renamed as part of a wider cleanup of GameCanvas, so the sound code no longer matches it. Sound playback must keep muting at zero and set the right volume under the new name.

Right now the play routine in SoundThread reads GameCanvas.soundMode in two places. First, a value of 0 makes it return false before anything plays, so 0 means sound is off. Second, the same value is an index into GameCanvas.volumeLevels to choose the level passed to the player's VolumeControl. GameCanvas is being reworked, and that setting now goes by volumeLevel. Other callers are moving to new GameCanvas names in the same way, such as drawRegionClipped in SpriteAnimation. So SoundThread has to follow, or it will not build against the new field.

I am only swapping the name at both reads. I am not adding any mapping or conversion, because the value keeps the same meaning: 0 is mute and any other value indexes volumeLevels. I still need to check that volumeLevels keeps its length, and that every place that writes the setting, probably the options menu and the saved settings, now uses the new name too. A test should pin down two things. With the level at 0, play returns false and nothing starts. With a nonzero level, the VolumeControl gets volumeLevels at that index, and the loop count is still applied.